The ticket and timetable option listeners depend on an in-house view-binding helper package, `viewbinder`, for the cast that turns a checked or clicked view into the type its handler expects. We want these listeners to rely on the ButterKnife runtime instead, so the project stops carrying a separate helper. Routing by index and handler behaviour must stay exactly as it is today.

TicketOptionsCheckListener switches on its `index`. Cases 0 and 1 call `onPeriodCheck` on the activity, after casting it to TicketOptionsActivity. Case 2 and the default call `onClassCheck`. Before each call, the CompoundButton is cast to RadioButton through `ViewFinder.castView(button, "onCheckedChanged", "onPeriodCheck" or "onClassCheck", RadioButton.class)`. The sibling listeners use the same helper, and the click listener also extends `DebouncedClickListener`. Moving to ButterKnife means swapping each cast for `Utils.castParam` from `butterknife.internal`. That call also takes parameter positions for the listener method and the target method. Both positions are 0 here, because the button is the first argument of `onCheckedChanged` and the view is the first argument of each handler.

This could be done by writing a plain Java cast and dropping the helper completely. I keep a named cast instead so a wrong view type still fails with a message naming the listener and handler methods, as it does today. The switch, the index mapping and the `isChecked` pass-through stay as they are. The same edit is needed in TimetableOptionsCheckListener and TimetableTicketOptionsClickListener, which moves to `DebouncingOnClickListener` and keeps `doClick`. I still need to check whether anything else in the project uses `viewbinder`. A test should confirm that indices 0 and 1 reach `onPeriodCheck`, that 2 and above reach `onClassCheck`, and that a non-RadioButton still raises a clear cast error.